The alarm list screen's code is hard to read and maintain. Every per-row view array is sized with a bare 10 instead of the alarm-count limit used elsewhere. Several variables have misleading or meaningless names: a Monday flag is called "month", the two row icons are "iconId" and "iconid2", and the toggle listener takes "arg0" and "flag". One record read also has a redundant cast. I want these cleaned up so that the intent is obvious and the size matches the real limit, with no change in what the screen does. This fits the naming cleanup under way in the other list screens.

The activity builds its per-row views by hand. It allocates arrays of toggle buttons, title and message text views, fade-in and vibrate icon views, volume text views, and two sets of row LinearLayouts, each with a literal 10. It then fills indices 0 to 9 from fixed layout ids. It loops over the loaded records, writes each one into row i, and later attaches an OnCheckedChangeListener to each toggle. That listener refuses to store "on" for an alarm with no sound. A separate handler refreshes a single row when a preference key changes, and it reads the weekday flags to build the schedule message.

None of this is broken, but the literal 10 duplicates the alarm-count limit, and the names hide what the code means. In the weekday branch, `month` holds the value of `Pref_Alarm_mon_`, which reads like a calendar month rather than Monday. `iconId` and `iconid2` hide which icon is the fade-in icon and which is the vibrate icon, and the same pair appears in two places. The listener's `arg0` and `flag` parameters tell the reader nothing, and `flag` is reassigned inside the listener, which makes it even harder to follow. The cast `(AlarmTable)records.get(i)` suggests that `records` is untyped.

I plan to size every one of these arrays with `AlarmList_MAX` instead of repeating the number. I will keep the explicit findViewById assignments rather than build a loop over resource names. A lookup through getIdentifier would be slower and would hide the ids from lint and from resource shrinking. The comment stating that there are 10 rows still explains why the assignments stop at 9. I will rename the variables to `monday`, `fadeinIconId`, `vibrateIconId`, `buttonView` and `isChecked`, which are the standard Android names for the listener. I will drop the cast and make no other edits.

The main edge case is the value of the constant. The hard-coded assignments go up to index 9. If `AlarmList_MAX` were smaller than 10, the later assignments would throw an ArrayIndexOutOfBounds exception. If it were larger, the extra slots would stay null and any loop up to the constant would fail on them. So I need to confirm that it is exactly 10 and already visible in this class. The records loop indexes `mTb[i]` by `records.size()`, and that stays as it is. Dropping the cast only compiles if `records` is declared with `AlarmTable` as its element type, so I need to check the declaration. Reassigning `isChecked` inside the anonymous listener is legal because the parameter is not final. The rename has to cover every use: the sound check, `putBoolean`, `AlarmOnOffChanged` and `ListDisplayChange`. If I miss one, the code will still compile against the outer scope only if a similarly named field exists, so I'll grep for stragglers.

The same kind of cleanup belongs in the sibling screens. The timer schedule list, the main voice-time-signal fragment and the image list preference have similarly vague locals and parameters. They should get consistent names so that the listeners read the same across the app. I'll handle those alongside this file and keep every change behaviour-neutral.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Turning a toggle on for an alarm with no saved sound should still store false under `Pref_Alarm_onoff_N` and show the toast. Changing a Monday preference should still produce the same schedule message. The fade-in and vibrate icons should still map to the same drawables. Each view array should have length 10 and no null entries after setup.